The savings holding screen has no savings-account data to show: every SavingsData is an empty placeholder, so all instances are equal and say nothing about the fund. Savings holdings should carry the savings account's fund, and existing tests should still compile and mean something.

Today DetailsData.SavingsData wraps a field typed Nothing? that defaults to null. It can never hold a value, so every SavingsData equals every other one and the holding screen gets no savings payload. I am making it take a required MasSavings with a savingsFund accessor, matching how the security variant exposes its data. Because the field has no default any more, every place that builds SavingsData() with no arguments breaks. Production callers need to pass the real savings object, and I still need to check each of them.

HoldingComparatorsTest builds its fixture with SavingsData(). The comparators sort by name, sum and today's performance and should not depend on the data variant. So instead of building a MasSavings there, I switch the fixture to TinkInstrumentData wrapping a MasTinkInstrument made from the holding's name and sum. The existing ordering assertions should stay unchanged and keep passing.